The service tab has two problems. When a user pulls down to refresh, the page counters for all three recommendation lists (services, news, activities) go back to the first page, but only the current list is fetched again. The other two lists then lose their paging position. A recommendation answer that arrives after the user switches lists is filed under the newly selected list instead of the list it was requested for. Also, cached tab fragments unbind their views when they leave the screen, so a late network answer finds the fields gone. Refreshing and switching should leave each list's contents and paging correct, and a late answer to an off-screen tab should not break it.

On pull-down, the refresh listener calls getIndexInfo. It then sets servicePage, zxPage and hdPage all to 1 and calls getRecommendList, which requests only the list for the current type. getRecommendList clears a list and re-reads totalPage only when that list's page is 1. So the two lists that are not refetched keep their old items but their counters say page 1, and the next load-more for them re-requests page 2 on top of content that may already be deeper. The fix is to reset only the counter that matches type, using "0", "1" and "2" the same way the response switch does.

The response handler switches on the field type at the moment the answer arrives. If the user changes lists while a request is in flight, the result lands in the wrong list and advances the wrong counter. I capture type in a final local when the request is built and switch on that. Re-checking type against the captured value and dropping the result would also be possible, but the answer is still valid data for the list it was asked for, so I keep it.

onDestroyView calls unbinder.unbind after the base teardown. CachableFrg probably hands back the same view the next time, and the network callbacks still touch the bound fields, including refreshLayout. So a response that arrives while the tab is off screen hits null fields. I stop unbinding here and in the sibling CachableFrg fragments (ZiLiaoFra, OrderFra, MineFra, ZiXunListFra). Tests should pin down two cases: a refresh keeps the other lists' paging, and a slow response after a list switch or a tab change updates the right list without crashing.